Loading channel favorites in the single-live view no longer compiles. The loading-state property no longer takes the argument name we pass it, and the SDK request callback now expects a type argument. The favorites request must build again and behave exactly as it does today.

Right now, loadChannelFavorites shows loading through LceLoadingProperty(showContent = ...). It sends the request through CloudNetSDK with an anonymous CloudNetSDK.CloudNetReqCallBack that has no type argument. Its onSuccess receives rpy: Any? and casts it to ResponseResultRpy<List<ChannelFavStatusRpy>>. Both call sites are out of step with the current APIs. The property's parameter is probably now named showContentWhenNormalLoading, and the callback interface is generic. The same callback fix is needed in requestEmptyRpy and probably in other CloudNetSDK callers.

The smallest fix is to pass the flag under its new name and to declare the callback as CloudNetReqCallBack<Any?>. I could type the callback parameter with the concrete response type instead. I keep Any? because the onSuccess signature and the unchecked cast passed to resumeSafe then stay unchanged, and that matches the sibling helper. A test should check that showLoading=true forwards showContentWhenNormalLoading unchanged, and that a successful reply still resumes the coroutine with the cast result.